When the current SBC group has no SBCs, opening the SBCs screen restarts the app instead of displaying it. Such a group should simply show an empty progress bar, so the screen stays usable. Groups that do have SBCs should show progress as they do today.

Right now the progress value is computed as getCompletedCount() * 1000 divided by getSbcs().size() on the current SBC group. When that list is empty, the integer division throws. The surrounding catch treats any exception as fatal and calls AppUtils.INSTANCE.restartApp(). So an empty group, which is a legitimate state, sends the user through an app restart. The existing comment even describes this path.

I don't want to weaken the catch itself, because it still guards against other failures such as the helper or group being unavailable. Instead I'll read the size into a local total and pass 0 as the target when total is 0. Otherwise I keep the same truncating formula, so 7 of 12 still gives 583, and I'll update the comment to say that an empty group shows empty progress. A test should pin down that an empty group animates to 0 without a restart, and that a non-empty group's value is unchanged.